On the baby age screen, ticking the reminder box for a birth date in the past schedules only the reminders that are still ahead, which is right. Unticking the box afterwards, though, does not reliably cancel what was set and probably fails. Parents usually enter a birth that has already happened, so unticking has to clear the reminders that were set, whatever the birth date.

In the else branch of the checkbox listener, BabyAge calls alarm.cancel on all nine PendingIntent fields: PIPV1 to PIPV4 and PIIMM1 to PIIMM5. The fields for events already in the past are probably never assigned, so they stay null. The same holds for every field when the box is restored already checked. Passing null to AlarmManager.cancel very likely throws, so unticking breaks as soon as any reminder was skipped. The existing test enters a birth date that appears to be today. Every reminder then gets set, which hides the problem. DueDate has the same unconditional cancels and needs the same treatment.

I will guard each cancel with a null check. That stays with how the listener already works: it cancels only the PendingIntents stored by an earlier check. I considered rebuilding intents by request code so that cancelling covers everything, but that is a larger change in behaviour than this fix needs. The test should enter a birth date three days back. With visit offsets of 0, 2, 6 and 40 days and immunization offsets of 0, 41, 69, 97 and 269, only visits 3 and 4 and immunizations 2 to 5 are still ahead. Their times must be measured from the birth date, not from today. Pressing calculate again should leave six alarms under the same request codes, and unticking should bring the count to zero without throwing.